The search box on the raise-indent screen must keep working after the material adapter's list fields are renamed to match the naming used by the other student and material adapters. Filtering by material name or class title should behave exactly as before, and typing a broader query must still restore earlier matches.

Right now the query listener clears the adapter's `filteredList` and refills it from `fullList`. An empty query copies everything back. Any other query keeps only the models whose lowercased `materialName` or `classTitle` contains the lowercased query, using the default locale. It then calls `notifyDataSetChanged`. The adapter is moving to new field names, with different renames being applied in the shoe-size and no-distribution screens. In it, `items` is the displayed list and `filteredItems` is the unfiltered source. So this listener has to point at the new names or it stops compiling.

I'm keeping the logic identical and only retargeting the field references. I'm also updating the comment so it states which list is rebuilt from which. The name `filteredItems` for the unfiltered source reads oddly, so that comment carries the meaning. The one thing that matters is that the source list is only ever read here and never cleared or added to.

A test should check that a narrow query followed by a broader one brings back the wider set. It should check that an empty query restores every row. It should also confirm that `filteredItems` is unchanged after filtering. Other readers of the old field names across the project probably need a look as well.